The shop tests and the rescue tests drive the app through two separate sets of helpers that do the same jobs under different names. One set signs in, opens the main screen, reads row texts and confirms tip dialogs one way; the other set does it another way. Anyone writing a new test has to learn both and pick the right base class. I want a single shared helper vocabulary used by every UI test, with each test reading the same way whichever area it covers. The behaviour each test checks must stay exactly as it is.

Today this shop test signs in with `signIn(2)` and opens the home screen with a no-argument `main()`. It reads views by id through `text(R.id...)` and `shown(...)`, gets list items with `row(...)`, and collects their strings with `texts(row(...))`. The rescue tests, such as the order-confirm test on `RescueSteps`, do the same work with `user(n)` and `openMain(user)`, and they still cast to `TextView` inline to read a label. So there are two parallel vocabularies. The shared base class is where I plan to join them, which is why it starts to pull in `LoginActivity`, `RecyclerView`, `ViewPager`, `FragmentStatePagerAdapter`, `AlipayForTests` and `User`.

I choose names that say what they return. `shownView(id)` finds a visible view. `rowView(list, i)` gives a list item. `rowTexts(list, i)` gives that item's strings. `confirmTipsPopup(msg)` handles the tips dialog. `text(...)` then only turns a view into its string, and does not also look the view up by id. The rescue side keeps `text(activity, id)` for the case where the view sits in a known activity. Sign-in becomes `loggedInUser(...)`, which returns the `User`. `mainScreen(user)` takes that user, so the account a screen belongs to is stated in the test. This matters in the rescue tests that switch between owner and rescuer. I could have kept `signIn` and added an optional user argument to `main()`, but then the same call would hide which account is active. Passing the user in is cheaper to read.

`loggedInUser` takes four numbers, here `2, 0, 2, 0`. I keep what the old `signIn(2)` set up, which is probably the same account id plus whatever counts or flags it used by default. I still need to check the helper to make sure the extra arguments really match the old defaults. Otherwise the "库存20" stock line or the "￥198.00" total could change underneath the test. In the address-less test the returned user is not used, so that call keeps its plain statement form.

Tapping the spec "加强版" used to go through `shown(R.id.rv_poput_goodsInfo)`. Now it becomes `tap(info, "加强版")`, which finds the label by its text from the goods-info activity. The spec list lives in a popup window, so the shared tap helper probably has to search the popup's window as well as the activity's own views. I need to confirm that before I rely on it. The same question applies to `shownView` for the popup's stock, price and quantity views, and for `tv_pay_num` / `tv_pay` in the payment popup. The old `shown` presumably searched every visible window, and the new lookup has to do the same.

The rename also reaches beyond this test. The order-list fragment test and the my-help test move to the same calls. `confirm(...)` becomes `confirmTipsPopup(...)` everywhere. The rescue tests switch to `certifiedUser` and `mainScreen`. Any helpers left without callers in either base class should go, so that only one vocabulary remains.

No new assertions are needed. These tests still pin the same flow: default stock 20, then stock 3 and ￥89.00 after picking the variant. Four "+" taps cap the quantity at 3, and three "−" taps bring it back to 1. The order shows x2, the address switches to 韩梅梅, the pay amount is ￥198.00, and a failed Alipay leaves a 待付款 row in the to-pay tab. A missing address still gets a prompt. If every one of these passes after the switch, the shared helpers do what the old ones did.